The title-search and list-scrolling helpers now live privately inside the detail-screen test. The new player tests need the same steps, so they should be shared by every app test rather than copied into each one. A clearer screen dump when a wait times out would also help.

DetailTest has two private helpers. scrollTo keeps trying performScrollToNode on the first scrollable node for up to 20 seconds. open waits for "Em destaque", taps "Buscar", types the title, waits for a clickable poster that is not the text field, and clicks it. The player tests I am writing need both, and keeping a second copy would drift from this one. So I am moving them into the AppTest base class and deleting them here. DetailTest calls them unchanged, so only the private versions go. Some imports in DetailTest may end up unused and need a look.

While moving them I am adding an until(ms, condition) wrapper around rule.waitUntil. On timeout it prints the root semantics tree and then rethrows. waitFor, scrollTo and open will all go through it, so a failed wait shows what was on screen. For the player I am adding play, which idles Robolectric's main looper by 250 ms on each poll. The existing DetailTest tests should pass unchanged, which shows the shared helpers behave as the private ones did.